When no key is configured, calling storeSharedPreferences on the Android keychain module quietly stores nothing and gives the caller no sign of it. A failed store should raise an error, so apps stop assuming a token was saved when it was not.

Today storeSharedPreferences wraps its work in a try block whose catch for Exception is empty. Any failure is swallowed, including the one raised when no key is set up. The method just returns, and the existing test can only check that nothing ended up in the "MyPreferences" store and that retrieveSharedPreferences returns an empty string. From the caller's side, a store with no key looks exactly like a successful one. That is the real problem. I'd rather fix it where the exception is caught than add a separate key check in front, because the catch already sees every failure. I'll rethrow an IllegalStateException that names mKey and keeps the original exception as its cause, so the underlying reason is not lost.

The test should now expect IllegalStateException from storeSharedPreferences when there is no key. It should still confirm that "token" is absent from the preferences and that retrieveSharedPreferences returns an empty string, so throwing doesn't leave a half-written entry behind. Callers in the app probably need a look, since they may rely on the old silent behaviour.